The series dialog test clicks the MX Player button when MX Player is not installed. Today it only checks that the dialog stays open. It never confirms that the user is told why nothing happened. The test should also pin the "Player not installed" toast so that feedback cannot silently disappear.

Right now SeriesTest opens the latest dialog and asserts that vdb4 is visible. It then performs a click on buttonmx, and the comment there notes that a toast should appear. The only assertion afterwards is that the dialog is still showing. So if the toast were dropped, or its message changed, the test would still pass. The comment promises more than the test checks.

I'll use Robolectric's ShadowToast to get the latest toast. Then I'll read its text from the toast view's TextView under R.id.text and compare it with "Player not installed". That TextView lookup probably means the app builds the toast with a custom layout. If so, ShadowToast.getTextOfLatestToast may not return the text, which is why I read the view directly. The assertion belongs right after the click and before the isShowing check, so it pins the message tied to that click. That needs one new import. The catchup test with the negative zone offset is a separate change to a different test.